The class album screen misbehaves in three ways. Tapping a row opens the photo viewer at the wrong photo, or at a photo that does not exist, instead of the first photo of that row. A failed request leaves paging stuck. Pulling to refresh while more items are loading mixes the two requests up. Viewing and paging should work reliably.

Three problems, all in ClassAlbumFragment. The item click handler passes the tapped row's own photo list as photoInfos, but it passes the row index i as position. The viewer probably reads position as an index into that list, so row 3 opens at photo 3, or past the end of a short list. The right value is 0, the first photo of the list being passed. The response handler has a branch only for the case it treats as success, so a failure does nothing. After a failed first-page refresh, load-more stays turned off, because onRefresh disables it. After a failed later page, the adapter's loading footer never ends. I add an else branch: when pageNum is 1 it turns load-more back on, and otherwise it calls loadMoreFail.

The refresh listener resets pageNum to 1 even while a load-more request is still out. That reply is then handled as if it were page 1. The simplest guard is to ignore the refresh when adapter.isLoading() is true and stop the spinner at once. Cancelling the request is harder, and this code does not suggest any way to do it. Tests should check that the viewer opens at position 0 for any row. They should check that load-more works again after a failed refresh, and that loadMoreFail runs after a failed later page. They should also check that a pull during a load-more leaves pageNum and the list as they were.